StakePresenter still depends on the MarketManager type. The market data dependency is moving to the ExchangeApi abstraction across the presenters, so StakePresenter has to take the new type too, or dependency wiring and compilation break. What the presenter does for users must stay the same.

StakePresenter imports unnamed.MarketManager and receives it through its @AssistedInject constructor as the property marketManager. Other presenters in this refactor, including WalletPresenter, MainTradePresenter, StakingDetailPresenter and PositionsPresenter, are switching that same constructor parameter to ExchangeApi. The injection graph will probably stop providing MarketManager, so this presenter has to follow.

I'll change only the import and the parameter's declared type, and keep the property name marketManager. The presenter body then needs no edits, and the change stays small and in step with the others. Renaming the property to match the new type would be tidier, but it would touch every call site for no change in behaviour. What I still need to check is whether every method StakePresenter calls on marketManager exists on ExchangeApi under the same name. In PostTradeSettlementRepository, getTicker became getCryptoAddressList and orNull became rightOrNull, so any similar calls here need the same update. A test should build the presenter with an ExchangeApi fake and confirm the staking state still renders the same.